The score list screen in ScoreListFragment is hard to read and maintain because its local variables have meaningless numbered names. The payload maps passed to notifyItemChanged are called data2 or data3, adapter rows are data2, built lists are list2, and match lists are matchs2 and matchs3. One loop even reuses the name data for its element while iterating over data. Anyone changing the select, follow, ticker or live-score code has to work out what each name means. The names should say what the values are, and the screen's behaviour should stay exactly the same.

Today ScoreListFragment uses the same few numbered names for unrelated things. In the select-mode click handler, data2 is a LinkedHashMap<Int,Boolean> payload for notifyItemChanged. In the periodic ticker, data2 is instead the adapter row at a position and data3 is the payload. In the live-score merge, the inner loop reads for(data in data), so the element shadows the outer adapter data list. The list-building callback uses matchs2 for the converted beans, list2 for the item list it builds, and matchs3 for matches with a negative gameState, which are placed at the end under an unknown title. updateList takes a parameter called list2. None of these names says what the value holds.

I want role-based names used the same way throughout the class. Every map handed to notifyItemChanged becomes payload. Keys 1 to 5 already have a documented scheme in the comments, and payload is the term RecyclerView uses for this argument. A single adapter row becomes item and the list being built becomes items, so updateList(items) reads naturally. matchs2 becomes matches, and matchs3 becomes negativeStateMatches, which repeats what the nearby comment says about those rows. I also update the comment about index being the position in list2 so it refers to items.

The code suggests larger cleanups, such as named constants for the payload keys, a helper for building a single-key payload, or splitting the score-merge loop. I am leaving those out on purpose. Each of them changes structure, and this pass should be a rename only, so that every hunk can be checked by eye as behaviour-neutral.

The shadowed loop needs the most care. Inside for(item in data), every former reference to the element must become item (item.match, item.type==2), and only the iteration source stays data. The ticker branch needs the same care: the row's match must come from item, and payload must be the map that gets posted to fragment.adapter. In the select-mode block one payload map is reused across several notifyItemChanged calls. I keep that exactly as it is, and I also keep the early it.index assignment before a title row is added. Renaming must not change which object is passed or when.

The same naming cleanup is being done in other files, for example comparator parameters, a view cache map, a fragment retargeting loop and ChatImManager's listener parameter. Those are independent renames. The payload keys, positions, conditions such as the 10*1000 highlight timeout, and the gameState checks in this file stay unchanged. I should still grep for any remaining data2, data3, list2 or matchs references in the class, including comments.

There is no new behaviour to test, so the goal of testing is to confirm nothing changed. The project must compile, which catches most shadowing mistakes. Then I should check that select mode still clears the previously selected row with key 5, that toggling follow still refreshes with key 4 and rolls back on error, that a score change still highlights and clears after the timeout, and that date grouping still puts negative-state matches last with correct index values.